The main contents activity no longer builds against the current versions of the helper classes it uses: the point summary views, the review dialog and its callbacks, the RecyclerView item-click helper, the custom store view pager, the preferences utility, the badge-count helper, and the content item model. Each call site still targets an older API surface. The activity needs to compile against the helpers as they stand now. Runtime behaviour must stay the same, including review-popup tracking, item clicks, pager swiping, badge clearing, stored counters and like-status syncing, so the main screen keeps working.

The activity calls into several helpers whose signatures it no longer matches. It pushes text into itemPointSummary and itemPointSummary_ba through setSummary. It builds a ReviewDialog with a ReviewDialog.ButtonListener that overrides onWriteClick and onLaterClick, then calls prepare before show. It wires store item taps with ItemClickSupport.addTo and onItemClicked. It toggles swiping on webview_viewPager with enableSwipe and disableSwipe. It reads integer preferences through a three-argument PrefUtils.getInt with a default of 0. It clears the launcher badge through AppConstants.updateBadgeCount, and it matches content items to watch and image lists through getSeq. The build is broken at every one of these points because the activity is out of step with the helper APIs.

I intend to retarget each call site to the helper's current name and leave the surrounding logic alone. The summaries go through update with the same eight arguments. The dialog takes a ReviewDialog.ReviewListener whose onGoReview and onOk carry the existing analytics bodies unchanged, and initViews replaces prepare before show. Clicks use ItemClickSupport.attach with an onItemClick override. The pager uses enablePaging and disablePaging. The three badge resets, in onCreate-era setup, onNewIntent and the start path, go through AppConstants2. I could restore the old names inside the helpers or add forwarding shims, but that leaves two vocabularies in the code. Since only this activity is out of date, updating its call sites is the smaller and cleaner fix.

Two of the renames need more than a mechanical swap. The first is PrefUtils.getInt without a default argument, used for reviewCount, max_texture_size and cartCount. The old calls passed 0 explicitly. The max_texture_size check compares against 0 to decide whether to call readMaxTextureSize, and reviewCount is incremented from whatever comes back. I still need to confirm that the two-argument overload returns 0 for a missing key. If it returns some other sentinel, the texture probe would be skipped on first run and the review counter would start from the wrong value.

The second is getClientSeq replacing getSeq on contentItems. The other side of each comparison is still watchList.get(j).getSeq(), imageList.get(j).getSeq(), videoSeq or postSeq. Whether this still matches the same items depends on getClientSeq returning the same identifier the server lists carry, and I need to check that in the model class. If the values differ, like counts and like status would stop syncing and deleted or blocked items would not be removed. The loop's existing edge case, removing an item while iterating by index and the size-greater-than-1 branch, stays exactly as it is. I am not touching it here.

The review dialog path still writes review_aftertime before building the dialog, as its comment says, so a failure in initViews or show still records the time. The tracker event bodies inside the renamed callbacks do not change. The click listener body, which uses subMenuMoveListener and retryCount, also stays identical. Only the override name changes, so the ordering described in its comment holds.

A test should check that reviewCount goes up by one from an empty preference store, starting at 1. It should check that readMaxTextureSize runs when max_texture_size is unset, and that the cart count reads 0 when nothing has been stored. For the content sync, a test should feed an item whose client sequence matches a watch-list entry and assert that its like status and count are copied. It should also check that an item matching videoSeq, or a deleted image, is removed when the list has more than one item.